Our Robolectric UI tests build their Compose test rule through a shared project helper instead of the standard Compose testing call. We want each test to declare its rule on MainActivity directly, so readers see which activity and rule type are in use without looking up the helper.

Right now every UI test class gets its `compose` field from `appRule()`, a helper in `com.garleza.superapp`. Tests in the `ui.screens` and `notifications` packages import it explicitly. It is probably a thin wrapper around `createAndroidComposeRule<MainActivity>()`, but I still need to check it for extra setup before dropping it. I would rather have each test call `createAndroidComposeRule<MainActivity>()` directly than keep a one-line indirection, so the rule's real type is visible where it is used. In `AppLockAndStepUpTest` and the sibling classes, that means swapping the initializer and adding the junit4 import. In the other-package tests, it also means dropping the `appRule` import.

The rule wiring should stay as it is. That covers `RuleChain.outerRule(StubServersRule()).around(compose)`, the `order = 1` annotations, and `composeRules(compose, setUp = ...)`. The stub servers must still start before the activity launches. Shared helpers such as `signIn`, `waitForText`, `createPin` and `composeRules` take this rule, so I need to check that their parameter types accept the library's return type. Once no test refers to `appRule`, it can go. There is no new behaviour to test, so the existing suites passing unchanged is the check.